Subclasses of FragmentBinder can only reach their layout binding as a plain ViewDataBinding. To use their specific generated binding class they must cast it each time, and they can also overwrite the field from outside. Subclasses should be able to expose the binding under its concrete type, while the binding still comes only from inflation.

FragmentBinder holds a public `lateinit var binding: ViewDataBinding`, and inflateBinding assigns it from DataBindingUtil.inflate with attachToRoot false. Because it is a mutable var of the base type, a subclass cannot narrow it to its own generated binding class. A Kotlin override of a var must keep the same type. Also, any caller can reassign it. I will move the storage into a private lateinit `inflatedBinding` and expose `binding` as an open read-only val whose getter returns that storage. A val can be overridden with a subtype, so a subclass can write `override val binding: ShopHomeBinding get() = super.binding as ShopHomeBinding` or similar.

inflateBinding writes the private field and returns its root, so its behavior stays the same. Reading `binding` before inflation still throws the uninitialized-lateinit error. Any code that assigns `binding` directly will no longer compile, so I need to search for such writes. A test should check that `binding` returns the inflated instance and that a subclass override with a narrowed type works.